Paging in the save-optimization list fragment misbehaves. After a page loads, the "did the list grow" check can give the wrong answer. A failed request leaves the page counter advanced, so that page is skipped and the list can stop loading. Load-more should resume correctly after a failure.

In the load-more path, the fragment requests the next page only when oldSize differs from dataSource.size. It then sets the footer to LOADING, increments page and calls rqData. Within this block nothing records the size the request started from, so on the next load-more the comparison may not reflect whether the latest response actually added items. I'll set oldSize to dataSource.size right before bumping page. I still need to check whether the success callback updates oldSize elsewhere, so I don't end up with two conflicting writers.

The failure path is the second problem. onFailed logs, dismisses loading, stops refreshing and shows a toast when the server sent a message. The page already incremented for the failed request stays as it is, so a retry skips it. When page is above 1 I'll decrement it and set oldSize to -1. No real size equals -1, so the next load-more always passes the check and refetches the same page. A failed first page needs no rollback, because the counter never moved. A test should check that a failed page two is requested again as page two on the next scroll.